The BMI calculator's healthy weight range prints its two ends with whatever long decimal tail the double arithmetic produces. It should show them trimmed to a short, readable figure, e.g. "59.94 ≈ 80.68 kg" for 1.8 m. The same goes for BMR and water in litres, so the screen and the shared text stay tidy.

Today the healthy weight range in Tool_bmi_calculator builds each end from formatNumber(String.valueOf(minWeight)) and the same for maxWeight. The pound branch does the same with the values scaled by 2.20462262. BMR and daily water in litres go through formatNumber the same way. String.valueOf on a double carries every digit the multiplication leaves behind, so 1.8² × 24.9 can come out with a long fractional tail. The test only checked that the share contained "Healthy weight = 59.94" after a newline, so the upper end and the unit were never pinned. I'll wrap each value in trimDecimalPlaces before formatNumber, in both the kg and lb branches and for BMR and litres. Water in ounces already uses trimDecimal and can stay as it is.

In the test I'll tighten the share assertion for a 1.8 m height to the whole line, "Healthy weight = 59.94 ≈ 80.68 kg" bounded by newlines. That pins both ends (1.8² × 18.5 and 1.8² × 24.9), the approximate symbol, the unit and the line's end, so any leftover digits would fail it. The BMR row regex already tolerates either form.